UiUtils, along with several sibling utility classes in cecommon, looks up its string and style IDs through the AppResources holder and not through the module's generated R class. The resources should be referenced directly through R, so that IDs always match what the build generates and the indirection layer can go away.

Right now UiUtils imports apk.asian1nightdating.cecommon.AppResources and reads two IDs from it. getDrawableId passes AppResources.Strings.drawa_ble to StringUtils.getAppString and uses the result to strip text from the resource type literal before calling getIdentifier. The progress dialog helper builds its ProgressDialog with AppResources.StyleIds.MyTheme. Both are plain int IDs, so switching to R.string.drawa_ble and R.style.MyTheme is a one-to-one substitution and changes no logic. That holds as long as the AppResources constants pointed at those same R entries, which I should confirm rather than assume.

The same import swap is needed in DateFormatUtils, VipUtils and StringUtils, plus probably other callers. I'll search the project for any remaining AppResources references before deciding whether the class can be deleted. A test should check that getDrawableId still resolves a known drawable by name, and that the dialog is still created with the MyTheme style.